Two problems in the work-hour report appear when several people use it at once. First, every Excel export is written to the same fixed file in the temp location. Two exports running together can overwrite each other, so a user may download another customer's workbook, or a half-written one. Second, when two requests set the status of the same line at the same moment, both can insert a status row. Each export should produce its own workbook, and the download name should stay "wh-export.xlsx". A status update should never leave duplicate rows.

Today the export builds its path from `getTempFile("wh-export.xlsx")`. Every request writes the `ExcelExporter` output to that one file, streams it back, and the server then removes it. When two exports overlap, one can overwrite or delete the other's file before it is streamed, and a user gets the wrong customer's data. The fix is a unique file per request. `File.createTempFile("wh-export-", ".xlsx", …)` inside `getTempDir()` does that and creates the file atomically, so I don't need a hand-made random name. The catch is that the Content-Disposition header currently uses `f.getName()`. That would now leak the random name to the user, so I'll hard-code "wh-export.xlsx" as the download name.

`updateAction` upserts by selecting `ref_id` for a given `ref_id` and `ref_table` and inserting when that returns null. The check and the write are separate statements, so two concurrent updates can both see null and both insert. The smallest fix is to make the action `synchronized`. That serialises the updates, assuming a single controller instance in a single JVM, which probably holds but still needs a look. A unique key with insert-on-conflict would be sturdier. It needs a schema change, though, and the code suggests nothing like that exists yet. I'll update the comment on the upsert to say why two inserts can't happen.

For tests, the existing export test has to stop looking for the fixed file. It should check that nothing starting with "wh-export" is left in the temp dir once the server has cleaned up, and that the header still reads wh-export.xlsx. A new test should fire several exports in parallel for two customers and assert that each workbook holds its own customer's row.